Several Gson model classes import SerializedName under a local alias, FieldAlias, so readers and tools see an unfamiliar annotation name instead of the standard one. Use the plain SerializedName name everywhere, with no change to JSON keys or serialization behavior.

TrafficCompensationResponse imports Gson's SerializedName under the alias FieldAlias and annotates every field with @field:FieldAlias. Some names differ from their keys: "phone_1" feeds contactNumber and "ctns" feeds phones. The alias adds nothing. It hides a well-known annotation behind a name someone has to look up, and searches for SerializedName will probably miss these classes. The same aliased import appears across many DTOs, including SyriTroImsDetailsResponse, which references this class, so I am dropping the alias everywhere rather than in one file.

The change is purely mechanical. I drop "as FieldAlias" from the import and rename each use to SerializedName. The key strings and the @field: use-site targets stay exactly as they are, so the JSON mapping does not change. The inner PhoneNumber fields and its equals need the same care. A useful test deserializes a payload containing phone_1 and ctns and asserts that contactNumber and phones are populated.